The lazy map fragment cannot create its map through Google Play services. It initializes and builds its map delegate with project-local creator, factory and wrapper types that are not the maps SDK's binder interfaces, so the rest of the lifecycle cannot hand that delegate to the real runtime. The fragment should get its map fragment delegate from the Play services maps runtime, so that inflate, view creation and map loading work against the actual SDK.

Today `initializeMap` returns early unless both the activity and the callback are set and no delegate exists yet. It then calls `MapInitializer.initialize`, gets a `MapCreator` from `MapCreatorFactory.getCreator`, and asks it for a `MapFragmentDelegate` by passing `new ObjectWrapper<>(activity)`. It returns if that delegate is null. These types come from local `dynamic` and `internal` packages. `FragmentMapDelegate`, `CreateMapAction` and `CreateViewAction` are moving to `IMapFragmentDelegate` and `IObjectWrapper` from the SDK, so this method has to produce the same types or it will not compile against them. I'll switch to `MapsInitializer.initialize` and get the creator from the SDK. The creator type `zze`, the factory `zzbz.zza` and the method `zzc` have unclear names, so I need to check that `zzc` really returns `IMapFragmentDelegate` and takes an `IObjectWrapper`. The activity is wrapped with the static `ObjectWrapper.wrap` rather than a constructor.

The early return and the null-delegate return stay as they are. The catch clauses still need a look, because the SDK calls may throw different checked exceptions. These include `RemoteException` and possibly a services-not-available error. A test should check three things: with both activity and callback set, one delegate is created; a second call does nothing; and a null delegate from the creator leaves no delegate set.